Pull-down refresh and pull-up load statistics are swapped: each pull-down refresh is recorded as a pull-up, and each pull-up as a refresh. Reported touch stats are therefore misleading. Each gesture should increment its own counter, and a test should keep them from drifting apart again.

In TouchStatHelper, countRefresh (documented as recording a pull-down refresh) increments pullupCount, and countPullup (documented as recording a pull-up refresh) increments refreshCount. The method names and comments are correct and the field bodies are crossed. So I fix the two bodies so each method bumps its own field. I leave the call sites alone. Renaming the methods, or swapping which one callers invoke, would keep the confusion and touch more code than the two increments.

For the test in CommonUtilsTest, TouchStatHelper is a singleton obtained through getInstance. Its counters may already be non-zero from other tests, so I read both fields first and assert deltas, not absolute values. I call countRefresh twice and countPullup once on purpose. Unequal counts mean a swap would fail the assertions instead of passing by coincidence. The test reads refreshCount and pullupCount directly, so they must stay accessible from the test.